The leaderboard user fragment and several other discover, quote and timeline screens still call the application's old accessors and navigation methods. They use getForexApplication().getDataManager() to reach the ranking manager, goBack() on the network manager, and resetItemView on the leaderboard adapter. These entry points are being replaced across the app by the social-manager route and the renamed navigation and adapter calls. This fragment needs to move to the current API so it keeps working as the older entry points go away. Fetching rankings, switching tabs, going back and event-bus registration should behave as they do today.

Right now the fragment reaches the ranking manager through ForexApplication.getForexApplication().getDataManager().getRankingManager(). It does this in three places: reload() calls fetchRanking, onPause unregisters from the ranking event bus, and onResume registers with it before reloading. The two back buttons call goBack() on the network manager, one through BaseApplication.getInstance() and one through ForexApplication. The tab listener calls m_adapter.resetItemView(-1, m_list) so the previous period's rows drop before the refetch. All of these are old names that are being renamed project-wide. The sibling search, quote and long-post fragments are moving the same way, so this file has to follow.

The mapping is mechanical. getForexApplication().getDataManager() becomes getInstance2().getSocialManager(). goBack() becomes navigateBack(). resetItemView becomes animateItem with the same arguments. I keep each call where it is, and I keep the -1 and m_list arguments. The order in the tab callback stays as it is: adapter reset, then range, then clear, then reload. In onResume I still register before reload so the fetch result is not missed. Each register must go through the same accessor chain as its unregister; otherwise pause and resume would pair against different buses. I am assuming the social manager's getRankingManager() returns the same ranking manager the data manager used to return. That still needs a look. So does whether animateItem keeps resetItemView's meaning of dropping the old rows rather than only animating them.

A check should confirm three things. Switching tabs clears the old rankings before the new ones load. Pausing and then resuming delivers exactly one ranking result. Both back buttons still pop the page.